The Java class that supplies the lazy-list item content (chat messages, commit rows, diff stats, legend colour bars, side-by-side diff lines) no longer matches the Kotlin code it calls, so it fails to build. The message-block entry point, the timestamp formatter, the shared muted and error colours, the colour-bar helper and the count badge are all reached under names or signatures that are now wrong. The screens should build and render as before: commit subtitles joined from only the parts that exist, and diff counts and changed lines in the same muted and error colours.

This class calls several Kotlin helpers directly, and those references are out of date. It calls MessageBlock through a ChatMessagesKt facade. It formats commit dates with TimeFormatting.formatInstant. It builds the subtitle list with lm.s, a helper whose purpose is unclear from its name. It reads GitPanelsKt.mutedColor and GitPanelsKt.errorColor as if they were Java fields. It passes the composer to DeviceTypes.ColorBar without matching the parameter type. None of these line up with the Kotlin side any more, so the class fails to build.

The colours are the clearest case. A top-level Kotlin val is exposed to Java through a getter, not as a public field. So the Java side has to call getMutedColor() and getErrorColor(). In the Kotlin file I'll pin those getter names with @get:JvmName, so a later rename of the property can't quietly break this caller again. The facade and formatter references only need to point at the names that exist now: ChatMessageKt.MessageBlock and TimeFormat.format. I still need to confirm that TimeFormat.format accepts an Instant and can return null, because the code keeps the fallback to the raw date string when the result is null.

For the subtitle I'll use kotlin.collections.CollectionsKt.listOfNotNull with the same three-element array. That makes the intent explicit: the short hash, the author and the formatted date are joined by wd0.C, and any missing part is dropped instead of showing up as "null". When the date can't be parsed, dateText becomes null. The same happens when there is no date at all. In both cases the subtitle should just be shorter.

The count badge is where I have a real choice. The diff-line code builds a de0 wrapper around the colour, or passes null. I could unwrap that in Java at both call sites. Instead I'll add a Kotlin CountBadge overload that takes a nullable de0 and converts it with tint?.let { Color(it.a) }. That keeps the conversion in one place, and a null tint still means the default colour. This is not the only Java caller that builds de0 values, so the overload should probably serve others too.

ColorBar needs a UiComposer, so I'll cast the composer at that call site. The cast only holds if the runtime composer is always a UiComposer. I still need to check that before relying on it, because otherwise the legend row will throw at render time instead of failing the build. Other Java callers of these renamed Kotlin symbols probably need the same updates, and I'll search for them.

A test should first confirm that the module builds. Beyond that, it should pin down behaviour. A commit row with no author, or with an unparseable date, should produce a subtitle with only the present parts and no "null" text. Diff-stat additions should use the muted colour and deletions the error colour. Changed diff lines should tint the left side with the error colour and the right side with the muted colour, and only when that side's text is non-null. Unchanged lines should pass a null tint and render with the default.